When a listener calls execute on the state machine from inside its change callback, the nested transition runs straight away. Listeners registered after it then hear the changes out of order, or hear a state that has already moved on. A command issued from a listener should run only after every listener has heard the current change. Calls from other threads should also not interleave with a change that is under way.

Today execute walks the transitions of current, finds the first matching action and notifies the listeners. It rolls the state back if a listener throws. A listener that calls execute re-enters this directly, so the nested transition happens mid-notification. In the test I want, the first listener reacts to OPEN by executing NEXT, and the second listener should hear "IDLE => OPEN" and then "OPEN => CLOSED" in that order. I will move the existing body into a private change method. execute becomes synchronized, and while a change is running it appends the command and its params to a queue and returns false. The outer call drains the queue in order, including commands added while draining, and clears it in a finally block.

Because monitors are reentrant, synchronized lets the same thread re-enter and queue while other threads block until the change and its queue finish. Rejecting nested calls would be simpler, but it breaks legitimate chaining. If a change throws, the exception propagates and the finally drops the rest of the queue. The javadoc must describe the false return and that behaviour. The test pins down the listener ordering and that the outer execute still returns true.